Our fragments call the loading-indicator helpers on the shared fragment base under several names: showLoading, dismissLoading and hideLoading. We want one consistent pair, showProgressDialog and dismissProgressDialog, used everywhere. That lets the base class keep a single, clear set of names, and VoiceCallFragment has to move to them as well.

In VoiceCallFragment the loading indicator is driven from three places. onPrepareLoaded calls dismissLoading once prepare data arrives. onLoadingChanged calls dismissLoading whatever its Boolean argument is. The user-event handler calls showLoading before viewModel.loadVoiceCallData, but only when the event's userId matches the current user and the call is not running. The base fragment is moving to showProgressDialog and dismissProgressDialog. Sibling fragments are being moved off the same three calls, and there are other renames in that work, such as inflateBinding to createBinding and requireBinding to binding. So the old names here probably stop resolving and need the matching swap.

I'm doing a straight rename, not adding local aliases. Keeping the old names would keep the inconsistency this cleanup is meant to remove. Behaviour should stay the same: show before the reload, dismiss on prepare-loaded and on any loading-state change. The branch that only calls loadLeftTime still shows nothing. A check should confirm that the dialog appears before the reload and is dismissed in both callbacks.